When the daily greeting alarms are scheduled or reset after one of their hours has already passed that day, for example late in the evening, the greeting goes off at once instead of waiting for its next proper time. Users get an unexpected "Good Morning" or "Good Evening" notification right after setup or a reset. Each daily greeting should first ring at its own hour, today if that hour is still ahead and tomorrow otherwise, and then repeat daily as before.

Each scheduling path in DailyNotificationReceiver builds a Calendar for today, sets the greeting hour, and clears minute, second and millisecond. It then passes that time to alarmManager.setRepeating with INTERVAL_DAY. Nothing checks whether that moment is already in the past. A repeating alarm whose first trigger time has passed fires right away, which causes the stray greeting. The same pattern appears three times: the morning and evening alarms in the initial scheduling, and the morning calendar in the later path that reschedules using alarmPendingIntent.

The fix is to compare each calendar with System.currentTimeMillis() before calling setRepeating. If it is not later than now, I move it forward with add(Calendar.DAY_OF_MONTH, 1). I use <= so that an hour landing exactly on the current millisecond also moves to tomorrow. Adding a calendar day rather than a fixed 24 hours keeps the local wall-clock hour across a daylight-saving change. I also considered switching to a one-shot alarm, or having the receiver ignore early firings. Both would change how the repeating alarms behave, and neither is needed here. All three sites have to change, otherwise the reschedule path still fires immediately.

The test should run in a time zone where it is currently 23:xx, after every greeting hour. It should call scheduleDailyAlarms and then rescheduleAlarm, and look at the scheduled alarms by request code. For each, it should assert that the trigger time is after now and no more than a day ahead, and that the local hour is the expected one (9 for 182, 21 for 276). It must restore the default time zone afterwards.